The business trip form has a set of small faults. Choosing a file can go through the photo upload path. A reason made only of spaces passes validation. Pressing submit sends the request even when validation has just failed. An empty destination or expense list does not get a proper height. The demand ticket choice, uploaded file name and image URI are lost on rotation. A lookup response can be stored as the wrong list when another lookup starts in between. A missing "before_days" gives an empty string. Clearing the last destination does not reliably clear the yes/no answer. All of these should work correctly.

Several of these come from conditions that can never do what they appear to do. In `uploadImageInBackground`, the parameter `imageType` shadows the field, so `imageType.equals(imageType)` is always true. That means the camera or gallery branch is picked whenever `subFolder` is "camera" or "gallery", whatever the type. I'll compare against `this.imageType` so the file branch can be reached. In `validateTripForm`, `reasonEditText.equals("")` compares an EditText to a String and is never true. I'll check the trimmed text instead, which also rejects a reason of only spaces.

The submit path calls `validateTripForm()` inside an `&&`. When validation fails on the submit page, the `else if` still matches the submit label and calls `submitBusinessTrip`. The comment says submission depends on the validator having just rewritten `businessTrip`, so an invalid form should never reach it. I'll store the result once in a local and require it in both branches. I keep one call per press because the validator has side effects: it sets borders and rewrites `businessTrip`.

State restore has three gaps. The demand ticket tag is saved under "demandTicketTxt". That key probably also holds the text elsewhere in `onSaveInstanceState`, and the restore never sets the text or tag back. I'll give the tag its own key and restore both. `uploadedFileName` is not saved at all, so I'll save it and read it back with an empty default. The image URI guard checks the `imageUri` field, which is null after recreation, so the saved value is never parsed. The guard should check the bundle value instead.

In `requestSystemCodeTypes`, the response handler reads the `lookupCode` field when the response arrives. If the user opens another picker first, the field has changed and the response is parsed into the wrong list. I'll capture the code in a final local when the request is sent, and shadow the field inside the callback with that value. That keeps the existing chain of comparisons as it is. I'll also update the comment, because it currently says the opposite.

The rest are smaller. `setListViewHeightBasedOnChildren` sizes the list from its first row, and an empty destination or expense adapter has no first row. I'll return early with height 0 for those two adapter types only, and leave the other two types as they are. `parseBeforeDays` should default to "0" when the key is missing, not "". I'll pass "0" to `optString` and fix the Javadoc. `uploadImage` creates a new single-thread executor on every call and never shuts it down. Calling `shutdown()` after submitting the task lets the thread end once the upload finishes, and does not cancel the upload. When the last destination is removed, the radios are unchecked after `yesNoAnswer` has already been cleared. If their change listeners write `yesNoAnswer`, probably the value is set again. I'll clear it after unchecking; the listeners still need a look.

Tests should check the following. A file type with subFolder "gallery" takes the file branch. A whitespace-only reason fails validation. A failed validation on the submit page does not submit. An empty `DestinationAdapter` gives a height of 0. `parseBeforeDays("{}")` returns "0". After recreation the image URI, file name and demand ticket text and tag are all restored. A response for an earlier lookup fills that lookup's list even after `lookupCode` has changed.